The state manager service tests never check the key-manager codecs. Those codecs are meant to replace a portlet's render parameters that exceed a length threshold with a short key, and that key is stored in the session's key manager. When the URL is read back, the same key manager should restore the full parameters. If this round trip broke, long render parameters could make URLs grow without bound, or be lost on the way back, and no test would catch it. I want a test that builds such a codec the way the state manager builds its codecs. It should write long parameter values through a real session's key manager, confirm the token comes out short, and confirm reading the token returns the original text.

Today the test class starts the state manager from the shipped settings and exercises accessors and resource URL clones. Nothing in it touches the input mediators' codec side, and nothing touches the key manager that a request's session owns. The compact "k" codec flavours exist specifically to keep URLs short by substituting keys for bulky private parameters. That behaviour depends on a key manager being handed to both the XML writer and the reader through KeyManagerConsumer, and no test checks that it works.

I want the codec built the way the state manager builds its own. So I create a DefaultCodecMapper with the manager's name mapper factory, a "/" StringTokenizer, its pool factory and its ID mapper, all reached by casting the manager to StateManagerImpl. I initialise it from a small Properties set that registers a CXMLCodecFactory under "c5" and a KCXMLCodecFactory under "k5", with "k5.privateParamCodec" pointing at "c5". I could instead construct a KCXMLCodecFactory directly, but then the test would skip the mapper's init wiring, and that wiring is what links the key codec to its inner parameter codec. Going through getFactory(getMapper().get("k5")) keeps the test honest about how codecs are actually obtained.

The key manager has to come from getKeyManagerFactory().getKeyManager(request), so the request needs a session. A Jetty Request with no connection is enough. I give it an HttpSession made with a dynamic Proxy that answers getId with "s1" and backs getAttribute and setAttribute with a HashMap, so whatever the key manager stores survives between the write and the read. The factory probably also looks up the state controller as a request attribute. I therefore set STATE_CONTROLLER_ATTRIBUTE to a fresh state whose selection has been set to a transient content node and whose selection controller has already been disposed. Whether a selection is strictly required still needs a look, but giving the state a realistic selection costs nothing.

For the payload, I drive the XMLWriter with SAX events for root, state, portlet, parameters, param and value. The portlet carries an id attribute taken from the ID mapper for a transient navigation node, and the param carries the name "text". The value is 300 lowercase letters from a Random seeded with 7. That makes it reproducible, and it is random enough that plain compression is unlikely to bring it under the limit. If the key substitution is skipped, the output should stay long. The writer is reset onto a StringWriter, and the writer itself comes from codec.newWriter(), so the codec's own output stream wrapping is used.

The main check is that the resulting token is shorter than 100 characters. The value alone is 300 characters, so a short token shows it was replaced by a key instead of being encoded inline. I am assuming 300 is above the codec's default threshold. If it is not, the assertion will fail, and it will fail informatively because the token is its message.

Then I read the token back. I take a new XMLReader from the same codec, give it the same key manager, and parse from codec.newReader() reset onto a StringReader over the token. A DefaultHandler collects the characters, and the collected text must equal the original 300-character string. This pins the round trip. The key is resolved through the session-backed map, not just emitted, and no characters from the surrounding elements or attributes leak into the collected text. Nothing outside this test class needs to change, only imports for the codec, stream, XML and SAX types.